When a rewarded ad is watched to the end, the pending episode never continues, and there is no one-step way to download an episode from its own link. Some callers also read the settings and the row under names that are not available. All of these should work.

Today `DownloadActions` keeps `settingsManager` and a `sessionManager` alias that point to the same object. The inner action class can play an episode through `playEpisode(this, episode, episode.getLink())`, and it resumes the pending episode when the interstitial closes. Nothing handles a rewarded ad that runs to completion. Code that wants a plain download has to pass the link itself. Callers that read `settings`, or the row of a `DeviceSelection` as `owner`, find nothing under those names.

I will add `settings` as one more alias for the same instance, and `owner` as an alias for `holder`. Renaming the existing fields would break their current readers. The rewarded-ad callback just delegates to `proceedWith`, so it follows the same path as the interstitial-closed case. The single-argument download passes `episode.getLink()` to the existing three-argument `startDownload`. Tests should pin down that:
- ad completion and `proceedWith` behave the same;
- the download uses the episode's own link;
- each alias refers to the same instance as its original field.